The city headlines screen refers to its layouts by raw numeric IDs, both for the screen's own layout and for the empty-list view. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to these layouts by their named resource references.

Right now initView in NoticeCityHeadActivity returns the literal 2131493032. When the list is set up, the empty view is inflated from the literal 2131493918 and passed to CityHeadAdapter.setEmptyView. These integers only match a layout as long as the generated resource table happens to assign them the same way. Adding, removing or renaming any layout can shift them, and the screen would then inflate the wrong view or crash at runtime. Nothing in the code tells a reader which layout is meant.

I'll use R.layout.activity_notice_city_head for the screen and R.layout.view_list_empty for the empty view. I still need to confirm that both layout files exist and that R is resolved in this package or imported. Behaviour should not change. A quick check is to open the screen with no items and make sure the empty view appears and the title bar and list still bind.